The edit-profile screen's binding gives no typed access to two views the layout now has: an empty-state view and a value text. Screen code has to look them up by hand. The binding should expose both, the same way it exposes hintText and titleText, so callers can drive them directly.

Today EditProfileBinding5 is an abstract binding whose constructor takes the root, the binding component and a fixed, ordered list of views. It ends with titleText and hintText, and each is stored in a public final field. It passes 11 to the base constructor. The two new views, a plain View for the empty state and an AppCompatTextView for the value, have no field and no constructor parameter. The generated subclass therefore cannot hand them over. I am adding two public final fields, emptyView and valueText, and appending matching parameters at the end of the constructor, which I assign after hintText.

Appending is better than inserting in the middle. Several parameters share types, such as AppCompatTextView and LinearLayout, so a shift in position would compile and then quietly bind the wrong views. I leave the 11 passed to super alone, because no new observed fields are involved.

The concrete subclass probably still needs a look. Its bindings array size and view-id map have to grow, and it has to pass the two new entries in this order, as is done for CounterCardBinding. A test should inflate the layout and check that emptyView and valueText are non-null and are the views with the expected ids. It should also check that hintText is unchanged.